In the message notice list, a commodity message row whose extObj is missing or fails to parse can show the image and product name left over from an earlier item that used the same recycled view. Such rows should show a default placeholder image and an empty product name.

In the binder's commodity branch I hide nothing extra: I show layout_commodity_msg and set tv_trade_title from getContent(). After that, the iv_radius image and the tv_commodity_desc text are only set inside the nested checks, when getExtObj() is non-null and JsonUtils.fromJson returns a non-null MessageExtBean. When either check fails, neither view is touched. Because the list recycles views, the row keeps whatever image and text the previous item left behind. A pending Glide load from that earlier item could also still finish and overwrite the view.

Before those checks, I reset both views unconditionally. I call Glide.with(getContext()).clear on iv_radius to cancel any in-flight request, set the image to bg_default_head, and set the description to an empty string. Resetting up front fits better than adding else branches to both checks, because it handles the null extObj and the failed parse with a single path. A test should bind an item that has a valid extObj and then an item whose extObj is null or malformed to the same holder, and confirm the second shows the placeholder and empty text.